The compass heading test builds its lock checkbox from a context obtained through the AndroidX test core library. This makes a plain Robolectric unit test depend on an extra AndroidX test artifact. The test should get its application context from Robolectric itself, so it compiles and runs with only Robolectric on the test classpath.

CompassHeadingTest runs under RobolectricTestRunner. In headingFollowsTheSensorsAndItsSmoothingAveragesAcrossNorth it twice creates a CompassFragment, sets lockBox to a new CheckBox, sets smoothWindow to 40 by reflection, and then feeds sensor readings through read. The CheckBox is built with ApplicationProvider.getApplicationContext(). That call is the only reason the file imports androidx.test.core. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), and under this runner both calls give the same application, so the test behaves the same.

I will replace both CheckBox constructions with RuntimeEnvironment.getApplication(), remove the ApplicationProvider import, and add the RuntimeEnvironment import next to the other Robolectric imports. The assertions about smoothing and the north wrap between 350 and 10 degrees do not change. Whether the androidx test-core dependency can then come out of the build still needs a look, because other tests may use it. To confirm the swap, the test should still pass and still settle on north, not south, for the 350 and 10 readings.